The database class does not build against the real Room library. It imports `Room` and `RoomDatabase` from the app's own package instead of from `androidx.room`, while the generated implementation and the DAO classes are moving to the androidx types. Several callers also read DAOs such as the visitor record, verification record, visitor info, simple record and face token DAOs as properties, and those reads do not resolve. The database should compile against androidx Room, and existing call sites should keep working unchanged.

`AppDatabase` extends a `RoomDatabase` imported from `com.dratalin`. The Java implementation that extends it, and DAO classes such as `VerificationRecordDao` and `FaceTokenDaoImpl`, are switching to `androidx.room` and `androidx.sqlite` types, so the Kotlin base class has to use `androidx.room.Room` and `androidx.room.RoomDatabase` as well, or the hierarchy will not line up. Some DAOs are exposed through functions such as `getVisitorRecordDao()`, `getFaceTokenDao()` and `getSimpleRecordDao()`, which `AppDatabase_Impl` probably overrides. Kotlin callers write `db.visitorRecordDao` as a property, and that syntax fails because the names do not match.

I will not rename the functions or turn them into abstract vals, because that would force matching changes in the Java `AppDatabase_Impl` overrides. I also do not want to touch every call site. Instead I add plain vals that delegate to the existing functions. A val named `visitorRecordDao` would compile its getter to `getVisitorRecordDao`, which clashes on the JVM with the existing function. So each getter gets `@JvmName` with the bare name. I still need to check that nothing in `AppDatabase_Impl` already declares a method with one of those bare names. A compile covers most of this. A test should also confirm that reading each property returns the same instance the function returns, since the implementation caches each DAO lazily.